The SWT dialogs and main form still carry the numbered widget names the GUI builder generated: composite1, label2, sashForm1, menuItem12, toolBar3 and so on. In SubEditDialog the composite that holds the Transfer, Load and Save buttons is called composite1, which tells a reader nothing about what it holds. Across the dialogs and the main form, these names should say what each widget is, so the layout code can be read and maintained without tracing every reference. Layout and behaviour should not change in any way.

In SubEditDialog there is a private Composite field named composite1. It is created on dialogShell and given a three-column equal-width GridLayout with margins 5 and 3 and spacing 5. Its FormData pins it to the left, right and bottom edges and places its top 5 pixels below txtEditor. It is the parent of btnTransfer, btnLoad and btnSave, and composite1.layout() is called before dialogShell.layout(). The name is a builder default. The locals composite1Layout and composite1LData repeat that meaningless name.

The cause is only naming, so the change is a mechanical rename. The composite's one job is to hold the dialog's action buttons, so I'll call it compButtons. In PropDialog, the composite that holds OK and Cancel is also being renamed to compButtons, and the two dialogs should match. The local variables follow the field: compButtonsLayout and compButtonsLData. That keeps the builder's convention of field name plus Layout or LData, so the file still reads consistently. I considered going further: pulling out a helper to build a button row, or dropping redundant setters such as numColumns = 3 and makeColumnsEqualWidth = true, which repeat what the GridLayout(3, true) constructor already sets. Doing either would mix behaviour-adjacent edits into a pure rename, so I'm leaving them alone.

Every numeric value stays the same: the 30 by 330 FormData size, the setSize(new Point(328, 30)) call, the attachments, the margins and the spacing. The comment about computeTrim giving a 338x293 client area depends on these sizes, so none of them may shift. The three buttons' parent argument switches to the renamed field, and so does the trailing layout() call. I also have to check that nothing else in the class, such as a listener or a later sizing step, still refers to composite1. A stale reference would fail to compile, which at least makes it easy to catch.

The field is private, so no other class can depend on its name. The public-facing risk is elsewhere, in MainForm. There, handler methods such as menuItem12WidgetSelected and menuItem2WidgetSelected are renamed along with their menu items, and tests call those handlers directly. Those call sites in MainFormTest and HostDisconnectTest must move to menuConfigWidgetSelected and menuExitWidgetSelected. SubEditDialog has no such exposed handler tied to composite1, so nothing outside the file needs to change for this part.

One edge case is shadowing. No other local or field in SubEditDialog should already be named compButtons or compButtonsLayout. I'll confirm that before renaming so the new names don't collide.

For tests, there's no new behaviour to pin down here. What matters is that the dialog still builds with the three buttons in one row below the editor, and that existing tests which find widgets by class or by button text still pass. Those lookups don't depend on field names, so they should be unaffected. A quick check that the dialog opens with its expected size and that Transfer, Load and Save are all found would confirm the rename left the layout untouched.